In RefugeCapture, the load method stores the template lookup in a temporary Optional local just to unwrap it on the next line. That extra local forces an import that serves no other purpose. The method should return the lookup result directly, with the same behaviour.

Right now load(ServerPlayer) gets the StructureTemplateManager from the player's server. It calls m_230407_ with idFor(player), holds the result in an Optional<StructureTemplate> named t, and returns t.orElse(null). The local adds nothing. It is the only reason java.util.Optional is imported, so once I chain orElse(null) straight onto the lookup, that import goes too. The method keeps its @Nullable return and its null-when-absent contract, so callers need no change. I am not switching the signature to return Optional. That would ripple into every caller, and this is meant to be a small tidy-up.

This matches the same kind of cleanup elsewhere, such as the inlined rise() result in TheGodsLayout and the inlined door replacement in SetGenerator. Nothing about behaviour changes. A test, if any, should check that a player with no stored template gets null and one with a saved template gets that template back.